The interstitial loader's `loadAd` is hard to read and easy to break. It keeps re-reading the nullable `trackId` field and force-unwraps the request in several places. It also casts the log reporter to one concrete class just to send the request-start event. Failures go through a separate public callback class that reaches back into the loader for its track id and listener. I want this tidied so each load clearly works with one track id from start to finish. Behaviour must stay the same, including the rule that a loader instance loads only once.

Today `loadAd` casts the incoming request to a nullable `KwaiInterstitialAdRequest`. If `trackId` is empty, it generates one from `request!!.tagId` and fires `onAdLoadStart`. Otherwise it logs and reports `REQUEST_TIMES_ERROR` and returns. After that branch it force-unwraps the request again, stores `trackId ?: ""` into `extParams`, and only puts `track_id` into the start event when it is non-null. It then casts `LogReporter.instance` to `DefaultLogReporter` to call `report`. The failure path uses `InterstitialFailedCallback`, which holds the whole loader and reads `loader.trackId` when it fires.

None of those null checks add anything. Past the guard, the track id has just been generated. Re-reading a mutable, nullable field forces `?:`, `if (trackId != null)` and `!!` clutter. It also means the failure callback depends on whatever the field holds at callback time rather than the id this load started with.

My plan is to invert the condition into an early return, so the repeat-call rejection sits at the top unchanged. Then I generate the id once into a local, assign it to `trackId` for `release()`, and use that local everywhere: the start callback, `extParams`, logging, the session and the start event. The request becomes a non-null cast, so a null request fails right there instead of at the first `!!`; either way it throws, as now. The JSON can be built as one chain since the id is known to be present.

For failures, I'd rather capture the id and `adConfig` in a lambda than keep a public class whose only job is to reach back into the loader. That needs `AdLoadFailedCallback` to be a Kotlin `fun interface`, which I still need to confirm. Dropping the `DefaultLogReporter` cast needs `report` to be available on the type `LogReporter.instance` returns, which I also have to check. Before deleting `InterstitialFailedCallback` I'll search for other references to it. `release()` keeps logging the `trackId` field.

A test should pin down several things. The first `loadAd` calls `onAdLoadStart` with a generated id. It writes that same id into `extParams` under the request's hash code. It reports `alliance_request_start` with that `track_id`. A second call on the same instance yields `onAdLoadFailed` with `REQUEST_TIMES_ERROR` and sends no request. A simulated request failure calls `onAdLoadFailed` with the id from the start callback and the original error.